The ad loader's field holding the list of ad wrappers is called mAdAdWrapperList, and its constructor parameter is adAdWrapperList. The doubled "Ad" is a typo that makes the name awkward to read and search for, and it does not match the type it holds, AdWrapper. The loader appears in more than one place and carries the same misspelling in each. I want the field and constructor parameter named cleanly after what they hold, consistently across every copy of the loader. Behaviour must not change: the tiers should pick up the same list entries as before.

Today LauncherAdLoader keeps the wrappers passed to its constructor in mAdAdWrapperList. Each of the four lazy task getters reads that list at a fixed index and builds a task from the entry. getHighPriceAdTask uses index 0, getMediumPriceAdTask uses 1, getLowPriceAdTask uses 2 and getSupplementAdTask uses 3. Each guards the read with a size check of greater than 0, 1, 2 or 3, so a short list leaves the missing tiers with a null wrapper and still produces a task. The only thing wrong is the name. The doubled "Ad" in the field, and in the constructor parameter adAdWrapperList in this copy, is a typo. Because the field is used at every tier, the misspelling is repeated many times.

I am choosing a plain rename to mAdWrapperList and adWrapperList. One alternative is to pull the four near-identical getters into a single indexed helper, and the repetition invites it. That would change structure, and this work is meant to be purely cosmetic. I also leave the local variable names alone, such as highPricedAdWrapper here and highPriceAdWrapper in the other copy, even though they differ between copies. Changing them would widen the edit without fixing the typo any further.

The field is private, so all its uses are inside the class. The other copy of LauncherAdLoader has the same field and uses ternaries in its getters. It needs the identical rename so the two stay aligned. Its constructor parameter is already adWrapperList, so there only the field and its reads change. The constructor signature keeps the same type and position, so callers are unaffected. Java callers cannot pass arguments by name, so renaming the parameter does not break them. I should still search the project for any other mention of the old spelling, such as reflection, serialization or a string that names the field, before I am sure nothing else refers to it. Comments that talk about the list should still read correctly afterwards.

A compile confirms that no reference to the old name is left. For behaviour, an existing or small test should pin down the tier mapping. With four wrappers, each tier task gets the entry at its index. With two wrappers, high and medium get entries 0 and 1, while low and supplement get null. An empty list should still give four tasks, each with a null wrapper.